Starting a chat from a contact's details works the first time. It creates a direct room, invites the contact and opens it. But if I go back to the details and tap Chat again, the app does not find that room and makes a second one. The same contact should always open the same direct room, and no duplicate rooms should pile up on the server.

The contact details test covers the first tap on Chat. It checks that a room is created, that the contact is invited and that the user has joined. It never checks a second visit. The second visit fails for a few reasons that work together. The newly made room is probably not marked direct in the local store until a sync brings `m.direct`. The sync handler reads the direct rooms but may never flag the existing summaries as direct. `findRoom` also looks the contact up by the repository's `matrixId`. The chat start, however, probably takes the chat user from the directory's `uepId` on the session's server. So the lookup can miss even a room that is correctly flagged.

The fixes belong in the SDK and the repository. The create task should mark the room summary direct as soon as the room is made, with the invited user as `directUserId`. Sync should flag known summaries from `m.direct`. `findRoom` should resolve the user the same way the chat start does, and fall back to the DTO's `matrixId` only when there is no `uepId`. I prefer this to de-duplicating at creation time, because the real fault is the lookup.

To pin it down in the test, I press back to reach the chat list the chat view opened over, then back again to the details, and tap Chat once more. The test should assert that the chat view opens with the same `roomId` and that the homeserver holds exactly one room.